When an API call fails and the error response's Content-Type already names UTF-8, the error body text is lost and nothing gets parsed or shown. Error bodies declared as UTF-8 should still be available as-is, the same as bodies that need re-decoding.

Right now, in the error branch of BaseApiRepository, I read the error body as a string. If the Content-Type does not mention utf-8 (case-insensitive), I re-encode the chars as ISO-8859-1 bytes and decode them as UTF-8 to fix mojibake. In every other case strBody is set to null. That covers a missing body, but it also covers the common case where the header correctly names UTF-8. So a properly labelled error response ends up as a null strBody, and whatever reads it afterwards probably treats that as "no error message."

The fix is to fall back to body itself instead of null. When body is null this still yields null. When the header names UTF-8 it passes the already-correct string through untouched. I keep the re-decoding condition exactly as it is and only change the fallback. The comment needs updating to match. A test should check three cases: a UTF-8 labelled error body with non-ASCII text comes through unchanged, a non-UTF-8 header still triggers re-decoding, and a null body still gives a null strBody.